Callers written against the "003" naming of the image upload info class can't compile against ImageInfo. They expect getFilePath/setFilePath, getState/setState, setMd5, setFileLength, getPicByteLength, getSlices and getSliceList. ImageInfo should answer to those names too, without changing its current accessors.

ImageInfo already exposes path, index, picMD5, length and sliceInfoList through its own getters and setters. Code that follows the "003" naming asks for the same data under other names and so doesn't build. The names each map to one existing member: file path is the path, state is the index, md5 is picMD5, file length and pic byte length are the length, and slices or slice list are the slice info list. I'll add thin aliases that forward to the existing accessors. That keeps one backing field per value, so the two naming schemes can't drift apart. Renaming the existing members instead would break current callers.

Since each alias delegates, behaviour such as the slice list being the same ArrayList instance stays identical to the originals. Other files around the uploader are being adjusted at the same time, so call sites still need a look. A test should set values through one name and read them back through the other, for example setState and then getIndex, and getSlices returning the same list as getSliceInfoList.